Every JSON request to the server, including the key search when downloading by key, has to pass an empty ApiParam array because no caller ever supplies extra parameters. This clutters each call site and its imports. Callers should pass only the URL and the request body.

When a download starts from a key, DownloadTask builds a "key/search/" URL from the encoded key, with "+" rewritten as "%20". It then calls session.requestObjectWithExtras(url, null, new ApiParam[0]). The empty array exists only to satisfy the signature, and it is the only reason this class imports ApiParam. The other task classes follow the same pattern: DownloadReqTask, RenewKeyTask, QueryUploadKeyTask, GetDeviceListTask, RegisterUserTask, UpdateDevicePictureTask, UploadReqTask, UploadResTask, DownloadResTask and UploadTask all pass new ApiParam[0] as well. I will switch every one of them at the same time. TransferSession needs a look, because it must accept a call with just the URL and the body, and I have to check that nothing there still relies on an extras array.

I could leave the extras parameter in place and hide the empty array behind a helper in each task. That would only move the noise around. Calling the two-argument form directly is cleaner. Nothing else in the lookup changes: the URL encoding, the null body, and the is_link_sharing branch that stores the auth key and stops with ERROR_LINK_SHARING_KEY. A test should check that a key containing spaces still requests key/search/ with "%20", and that a link-sharing response still ends with that error.